The zoom button in the video player does not cycle. Tapping crop, fit-to-screen or 100% leaves only the button just tapped on screen, so the user can only repeat the current mode. Each tap should instead show the button for the next mode, so that crop leads to fit-to-screen, then 100%, then back to crop.

In the fit-to-screen listener I set the "FIT TO SCREEN" label, post HideScreenSizeTaskB to hide it after 2000 ms, hide cropButton and hundredSizeButton, and show fullscreenButton. That last button is the fit-to-screen button itself, so after the tap the only control left re-applies the same mode. The crop and 100% listeners make the same mistake and keep their own button visible. The zoom control therefore never moves on. The fix is to show, in each listener, the button for the following mode. For fit-to-screen that means hiding fullscreenButton and cropButton and showing hundredSizeButton. I leave the label text, the delayed hide task and the layout-param code below as they are.

The crop and 100% listeners need the same change: crop shows fullscreenButton, and 100% shows cropButton. This closes the cycle at three states with exactly one button visible in each. I also need to look at the unlock and lock listeners: the lock listener sets the enabled state on entering the locked screen, and the unlock listener chooses the visible button and the enabled state when returning from it. A test should click crop, fit-to-screen and 100% in turn. After each click it should check the label text and confirm that only the next mode's button is VISIBLE while the other two are GONE.